Opening the download screen with a tour path that doesn't match any known tour should just close the screen. Today it still runs the rest of its setup and tries to download, which can crash when a server is available. It should close quietly instead of failing.

In DownloadActivity.onCreate, initProperties reads the "tour" extra, looks it up through TourMLManager.getTourRef, and calls finish() when the result is null. finish() only marks the activity to close. It does not return from onCreate, so initBackgroundImageView, initDownloadTextView and downloadTour all still run. The existing comment says downloadTour then dereferences tourRef with !! when a server is available, and that is where the crash comes from.

The smallest fix is an early return in onCreate right after initProperties when tourRef is null. I'm keeping the finish() call inside initProperties rather than moving it, and I'm updating its comment to say that onCreate stops after this step. Another option is making every later step tolerate a null tourRef, but that spreads the check around and would still leave a screen open with no purpose. I'll also check whether onDestroy touches tourRef, since it still runs when the activity finishes. A test should launch the activity with an unknown path while a server is available, then assert that it finishes without crashing and that no download starts.